Tidy up a few small Kotlin utility functions, with no change in behaviour. `View.toBitmap` carries a comment that adds nothing. `splitAndKeep` uses an `mMatcher` name that looks like a member field but is a local. `PrintService.getTemplateUrl` copies `id` into a local for no reason. These leftovers make the helpers harder to read and should be cleaned up.

These are purely cosmetic fixes, and behaviour should stay exactly the same. In `View.toBitmap`, the trailing comment "from within a View extension function" only restates what the signature already says, so I'm dropping it and keeping the `draw(Canvas(bitmap))` call as is. In `splitAndKeep`, the local `mMatcher` uses the member-field "m" prefix even though it's a plain local, which misleads readers. Renaming it to `matcher` is safe because no other name in that function uses `matcher`, so there's no shadowing. The `find`/`start() - offset` logic and the trailing-remainder check stay as they are.

In `getTemplateUrl`, `val id = this.id` is only used once, in the `when`, so I'll switch on `this.id.toInt()` directly. That reads `id` once, just like before, and the branches mapping ids 2, 7 and 19 to URLs are untouched. I'm not turning the function into an expression body, to keep the change small. No callers should need to change, since all signatures, including the `@JvmOverloads` default for `offset`, stay the same. Any existing tests for `splitAndKeep` splitting and offset handling, and for `getTemplateUrl` id lookups, should still pass unchanged.